The Javadoc on the pending-card-charge flag in SupportedCountryDTO says the flag was "added for acct1". That wording is history rather than documentation and means little to readers today. The comment should state only what the flag controls: whether the confirm screen explains that the card is charged pending the session.

The field showPendingCardChargeNotificationAndExplanation has a Javadoc whose first half is accurate: it decides whether the confirm screen explains that the card is charged pending the session. The trailing parenthetical, "added for acct1", records where the flag came from rather than what it does. That tag is unclear to anyone reading the DTO now, and it may suggest the flag only applies in one narrow case. I'm trimming the comment to the behavioural description and leaving the field, its final modifier and the constructor alone. This is documentation only, so nothing in parsing or defaults changes, and no test needs to pin anything here.

No other files are changing alongside this one. Other files may carry similar references in code or comments, and I should check them for consistency. Any code that actually reads the flag does not need to change because of this edit.